The completed-lessons fragment still uses unclear names: a call type `b_2` from package `h`, an MD5 helper `c_2.a`, a toast utility under `app.thread`, and API methods named `getClassPlayback`, `getClassPlaybackOfClassIn` and `getLessonList`. The rest of the project is moving to descriptive names for the HTTP call type, the MD5 helper, the toast utility and the API methods. This fragment needs to follow so it keeps compiling and reads clearly. Its behaviour must not change: the same requests, parameters and response tags.

Today the fragment builds three requests, all typed as `b_2<String>`. For an "A-Classroom" lesson it calls `getClassPlayback(classId, 0)`. For a ClassIn lesson it calls `getClassPlaybackOfClassIn(classInId, networkTime, md5)`, where the `md5` value comes from `c_2.a(core).toLowerCase()`. The paged lesson list goes through `getLessonList(params)`. Each call is handed to `ResponseHandler` with a tag, either a literal or the `tag` argument.

The fix is to swap in the descriptive names:
- `retrofit2.Call` in place of `b_2`.
- `EncryptUtils.encryptMD5ToString` in place of `c_2.a`.
- `app.common.ToastUtil`.
- The API methods `getVideoByTv`, `getVideoAddress` and `getLessonListByStatus`.

I deliberately leave the tag strings "getClassPlayback" and "getClassPlaybackOfClassIn" as they are, even though the methods they are named after change. The success handling probably dispatches on those tags, much as the note in `MessagePage` says a tag must match a case label. Renaming a tag here without changing its case label would silently drop the response. The arguments stay identical, and the same `networkTime` is still both used in the digest and sent.

The digest is the one real edge case. I keep the `.toLowerCase()` call so the output is lowercase hex whatever case the new helper returns. Both helpers must produce a standard MD5 hex string for the same input.

Elsewhere, `StudyActivity` will call `StudyCompletedFragment.newInstance()` instead of `k()`, so this fragment's static factory needs that name too. The renamed API interface methods also have to exist with matching signatures.

A test should pin down three things:
- Each branch issues a request with unchanged arguments and an unchanged tag.
- The page parameters pass through as before.
- The MD5 of a fixed string matches the lowercase hex the old helper produced.